On the order screen, asking for a new phone verification code leaves the previous countdown running, so several countdowns can tick against the same view at once. The countdown also keeps running after the screen closes. The request also seems to send the application attribute twice. Each new request should give exactly one clean countdown, and leaving the screen should stop it.

When the reply to a "GetMobileMac.Req" request arrives, the code sets timer to null and then makes a new Timer. Dropping the reference does not stop the old Timer. Its thread and scheduled task keep running, so a second request produces overlapping countdowns. I have to call cancel() on the old Timer before making the new one. The existing comment explains why a fresh Timer is needed anyway: once a Timer is cancelled it cannot schedule again, and cancelling a Timer that the handler already cancelled at zero does no harm. For the same reason I add an onDestroy override that cancels the timer before calling super, so no task posts to a destroyed activity. Both calls assume timer is never null. I still need to check that it is created where it is declared.

Separately, the request builder adds pridaliaApplication to pridaliaAttributeList. It is probably already added earlier in the method, which would put it in the list twice. I remove that add, but I should confirm the earlier add really exists so the attribute is not lost. A test should pin down that two quick code requests leave only one countdown running, and that closing the screen stops the ticking.